When the recommendation plugin asks the home for the foreground of an empty preview slot, it gets the wrong drawable: it receives the empty-slot background instead of the translucent mask that the home's own card folders lay over empty slots. Empty slots drawn by the plugin therefore look different from those in card folders. The plugin should get the same foreground mask that card folders use.

Today PluginSizeImpl.getEmptyPreviewForeground(i) just returns CardFolderUtils.getEmptyPreviewBackground(i). That is the background drawable, which looks like a copy-paste from the background getter. The card folders themselves get their foreground from CardFolderUtils.getEmptyPreviewForeground(i), and that returns a color, not a drawable. The fix is to wrap that color in a ColorDrawable and return it. That keeps the ISize contract returning a Drawable, and the plugin then sees the same value the home uses. I'd rather not add a new drawable-returning helper to CardFolderUtils for a single caller. Wrapping at the bridge is enough. Each call gets a fresh ColorDrawable, so the plugin can't change shared state through it.

The test should start the home with HomeHost.startHome() and fetch the foreground through PluginEntryImpl.sHost.getSizeUtil(). It should then assert two things: the result is a ColorDrawable, and its color equals launcher.getColor(R.color.card_folder_utils_005f). I'm assuming that resource is what CardFolderUtils uses for the foreground mask at index 1, so I should check that before relying on it. If the returned drawable is not a ColorDrawable, the assertion message should print it to make a failure easy to read.